The damage pipeline tests never check that the hero's worn gear lowers an elemental hit. When a fire newt strikes, the crystal necklace should take a fifth off the damage, but no test covers it, so a regression in how equipped items feed into elemental reduction would pass unnoticed. We need a regression test that locks in this 20% reduction.

The test class already exercises the hero and mob damage path. Rat kills are one case, where the rat leaves Actor.all() once dead. Nothing compares hero damage with and without equipment against an elemental source. I want to hit the hero twice for the same nominal 10 with a FireNewt as the source. The first hit is with nothing extra worn. Before the second, I equip a CrystalNecklace via doEquip. I reset HP to HT before each hit so the losses are measured from the same baseline.

I assert on the ratio, not a fixed number. The hero's own armor or other mitigation may already shave the raw 10, and I don't want to hard-code that. So the check is that the second loss equals Math.round of the first loss times 0.8. The rounding matters because losses are integers. If the pipeline rounds in a different place, the two could differ by one, so the pipeline's rounding probably needs a look.

Damage randomness is a second risk. If hits vary, the comparison becomes flaky. The setup in the Before method is worth checking for that.